The search header component no longer builds because it looks up its button label through a string-resource helper under a name that does not resolve in the project. It should compile again and keep showing the localized button text on the home search button.

Right now the header reads its button label by calling `StringResources_androidKt.b(composer2, buttonTextRes)`, imported from package H1. That reference is what breaks. The same helper appears to exist in H1 as `g_2`, which matches the `g_2` naming already used a line earlier for the layout padding call (`androidx.compose.foundation.layout.g_2.j`). So I point the import and the call at `H1.g_2` and leave the arguments and the surrounding composable untouched. I could instead add a forwarding class under the old readable name. That only adds an indirection, and it would drift from how the rest of this file already refers to helpers.

The call keeps the same shape, composer plus resource id, so nothing else here should change. The button modifier, its tag "home_search_button_tag" and the `onEnvironmentClick` change check stay as they are. I still need to check whether other files import `H1.StringResources_androidKt` and need the same fix. A test should confirm the project compiles and that the tagged button renders the text resolved from `buttonTextRes`.